Several custom item and dialog views, including HomeHeaderTemplateJPYSItemView_, declare HasViews as part of their public type only so they can hand themselves to their view-change notifier. The views should stop advertising HasViews, while view binding after inflation keeps working exactly as it does now.

Today HomeHeaderTemplateJPYSItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_item_home_header_template_layout and then calls notifier.notifyViewChanged(this). The view is therefore the HasViews its own listener receives. That only requires something whose findViewById resolves against this view, and a View already has that method, so the interface does nothing except widen the class's public type. I will drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById delegates to HomeHeaderTemplateJPYSItemView_.this.findViewById. Lookups stay live against the inflated hierarchy. The explicit (HasViews) this cast used in sibling classes would no longer compile once the interface is gone, so it is not an option.

The anonymous class needs android.view.View imported for its return type. The notification must still come after inflate, as the NearCityListHeaderHotView_ comment warns. The same edit repeats across the other generated views, and I should check which ones already import View. A test should confirm that bound child views are non-null after onFinishInflate and that the view is no longer an instance of HasViews.